The reject-reason dialog in the approval list gives its cancel and submit buttons bare numbers, 2 and 0, as their action properties. A reader can't tell what these numbers mean. The button roles should be stated by name, so the code reads clearly and stays correct if the library's values change. Behaviour should not change.

In showRejectDialog, the QMUIDialog.EditTextDialogBuilder adds two actions. "取消" passes 2 as its prop and just dismisses the dialog. "提交" passes 0 and reads reasonInput. These ints choose how QMUI styles each button. The names that belong there are QMUIDialogAction's negative and positive props, and 2 and 0 are probably those values. I'll check that against the library before swapping so the buttons look the same. The same cleanup is happening elsewhere: setIconType(1), BottomSheetBehavior states 3 and 4, and the applyBorder side value 3 are all being replaced with their named constants. This dialog should match.

I'll use the library's constants rather than private ones in this class. Local copies could drift from QMUI's values and would keep the meaning hidden. The only other edit is importing QMUIDialogAction. The submit handler, including the null check on reasonInput that closes the dialog without sending anything, stays as it is. There is no logic to test. A manual check that cancel still looks negative and submit looks positive is enough.